The helper that encrypts values into URL-safe strings for request paths fails on older Android versions the app is probably meant to support, because the Base64 encoder it relies on is not available there. Encryption should work on every supported device and produce exactly the same string format as now: URL-safe Base64 of IV followed by ciphertext, no padding and no line breaks. The back end must keep decrypting it without any change on its side.

Today `encrypt` derives the key, encrypts with AES/CBC/PKCS5Padding under a random IV, puts the IV in front of the ciphertext and encodes the result with `java.util.Base64.getUrlEncoder().withoutPadding()`. That class only exists from Android API 26. On older devices the first call probably fails with a missing-class error. `decrypt` has the same dependency through `getUrlDecoder()`. I plan to switch to `android.util.Base64`, which is present from API 8 on, and not add a desugaring setup or a third-party codec for a single call site. The flags have to match the current output exactly. `URL_SAFE` gives '-' and '_', `NO_PADDING` drops '='. `NO_WRAP` is the one that is easy to forget: without it the Android encoder inserts line breaks, and a newline would corrupt the URL path.

`decrypt` is never needed on the device, because the back end decrypts these values. I'm removing it rather than porting it to the Android decoder, and I'll note in the class comment that decryption happens on the server. Before removing it I still need to check that no caller or test uses it. A test should check that the encoded output contains no '+', '/', '=' or newline, and that a known IV and body encode to the same string the JVM URL encoder produces. That test needs Robolectric or an instrumented run, since `android.util.Base64` is a stub in plain JVM unit tests. I also want a check that an empty input still decodes on the back end.